The device-registration listener in HomePageConfigHelper implements an AppLog observer interface named a_2 and overrides callbacks a through e. The names carry no meaning, so it is hard to tell which callback sends the register report or what its arguments are. The listener should use the SDK's readable data-observer interface and callback names, and its behavior should stay exactly the same.

Today the helper registers an anonymous a_2 with AppLog.addDataObserver. Its methods are a, b, c, d and e, and the parameters of c, d and e are named flag, json and id1 through id6. Only d does real work. It removes the observer from AppLog and then posts the register report. The rest are empty. Reading d(boolean, String×6) gives no hint that it is the remote-id callback, and the comment refers to "d()". I want to switch the import to com.bytedance.applog.IDataObserver and map each method by signature. The three-string callback becomes onIdLoaded, the two-string one becomes onAbVidsChange, and the JSONObject pair becomes onRemoteConfigGet and onRemoteAbConfigGet. The seven-argument one becomes onRemoteIdGet, with old and new did, iid and ssid. b's old parameter names suggested device ids, but under the new interface that slot is the AB vids callback. It is empty either way, so that mismatch changes nothing.

The register logic inside onRemoteIdGet stays as it is: it unregisters on the first call and then posts. Only the comment needs updating to name the new method. onRemoteConfigGet and onRemoteAbConfigGet both take (boolean, JSONObject), so I have to check that I don't swap them. Any other a_2 implementers in the project probably need the same update. A test should confirm that the report fires once on the first onRemoteIdGet and that the observer is then removed.